Several screens send their mail and approval requests through the abstract mail data access class. They call it by names such as requestData, processSingle, loadHistory, submitAck, requestMarkRead, query and queryAttachments. The class does not offer those entry points today, so those callers have nothing to call. Their handlers therefore never receive the reply codes they are waiting for. The access class should accept each of these request forms and send the same request each caller's handler expects. That way lists, history, acknowledgements, read-marking and attachment queries all work again from those screens.

Today the access class wraps its numbered tracking events in only a few named methods, such as fetchApprovalBody, which forwards to trackEvent4 with a TransactionRecord. It also leaves dispatch abstract. Other callers were written against a wider set of names that take a Context, a BaseAttachment and a data object, with no record. They also expect three cursor-returning queries. Nothing here answers to those names, so those callers cannot reach the events their handlers listen for. Each handler reads a specific reply code, so the right request has to go out, not just some request.

I plan to add thin one-line forwarders in the existing style. Each takes context, attachment and data and calls the trackEvent whose reply its caller's handler reads. Examples are requestData to 418, processSingle to 6, processBatch to 7, submitAck to 215, requestMarkRead to 411 and requestUpdate to 170. The queries forward to queryItems, or to queryRelatedItems in the case of queryAttachments. Forwarding beats routing everything through dispatch with magic numbers, because the named form matches how fetchApprovalBody already works and keeps the caller readable. I am deliberately letting some names share an event. requestRouteList and loadHistory both send 427, requestRouteDetail and searchHistory both send 428, and query and queryMessage both use queryItems. Different screens use different words for the same request, so these are aliases, not mistakes. I still need to confirm that each trackEvent and query helper has an overload with these parameters.

Related work includes the approval detail screen's auto-read and download paths. Those probably depend on requestMarkRead and fetchApprovalItem existing. A test should pin each named method to its event number, for example by spying on trackEvent calls. It should especially cover the shared 427/428 pairs and check that queryAttachments goes to queryRelatedItems rather than queryItems.